In the feedback ticket conversation, when one error dialog has already appeared, any later error shows the first one's message again. For example, after "工单不存在" is dismissed, a refused reply brings back that same dialog with that text and its old button handlers. It should show "请先登录（需要邮箱或手机号）". Every error should show its own title, message, button texts and callback. Users are currently told the wrong reason and may act on a stale handler.

In BaseActivity.showDialog, when no config dialog callback is set, the first call creates confirmDialog as a ChatDialog and sets its title, message and buttons, all inside the null check. Later calls skip those setters and only call show(). The cancel-side dialog works the same way, and its comment says later texts and listeners are ignored. ChatDialog.show() also builds its AlertDialog only once, when dialog is null, and reuses it afterwards. So even new setter calls would not reach the screen. Both layers cache, and both have to stop.

I'll keep the single ChatDialog instance per dialog field in each activity. Each showDialog call then applies the setters outside the null check. ChatDialog.show() first dismisses any current dialog, then builds a new AlertDialog from the current title, message, button texts and listeners. Keeping the instance and rebuilding on show means a dialog that is still open is closed rather than stacked, and the activity's reference stays valid. I will update the class and method docs that describe build-once behaviour.

The test opens the details page for ticket id "999", which the help desk refuses. It checks the first dialog's message is "工单不存在" and clicks its negative button. Then it changes the saved UserInfo email to "gone@example.com" via SDKPreference so the reply is refused, types "Still there?" and taps send. It waits until the latest alert dialog is showing with "请先登录（需要邮箱或手机号）". Against the current code the old dialog would reappear with the old text, so the wait should fail.